Drag-to-reorder callbacks across the dictionary, item, speech, study-category and toolbar screens extend several differently named base classes. Their onMove signatures take an unclear RecyclerView nested type, not the standard ViewHolder. Each should use one shared base and standard types, so the callbacks are consistent and easy to maintain.

DictMngActivity$DragCallback extends adapter.BaseDragCallback. Its native onMove takes RecyclerView.o00000O0 for source and target. The sibling callbacks do the same job but each names a different parent: ui.DragCallback, adapter.DragCallback, adapter.ItemTouchCallback, app.dict.adapter.SimpleItemTouchCallback, recycler.ItemTouchCallback. The o00000O0 parameter type is an unclear name. ItemMoveCallback even uses RecyclerView.o00000 instead, so its signature differs from the others. With this many parents and mismatched parameter types, it is hard to tell whether onMove actually overrides the framework method.

I'll point every callback at adapter.DragCallbackBase, which ItemMoveCallback already extends. I'll declare onMove with RecyclerView.ViewHolder so the @Override lines up with ItemTouchHelper.Callback. I'm not adding a new hierarchy. The native bodies and the static NativeUtil initializers stay as they are. I still need to check that DragCallbackBase gives every subclass the behavior its old parent supplied, and whether the old base classes can be deleted. A compile check should confirm that each onMove override resolves. A drag test on each screen should confirm the order still changes.